The exact search on the accurate-search screen only finds a person when the typed text is their user ID. Users also expect to type someone's mobile number and get that person back. Exact search should match either the ID or the mobile number.

Today the test for FindAccuResultActivity types "10004" into et_search and taps the setting button. It then expects exactly one row, for uid 10004. That covers ID lookup only. A mobile number typed the same way probably yields nothing, because the exact-search query looks only at the ID. I want the same exact-match path to also accept a mobile number. I don't want a separate mode or a fuzzy search: users type a full identifier and expect exactly one person back. The fix belongs in whatever builds the exact query or filters the data source, so that it matches ID or mobile. That needs a look in the search job code. The test fixtures also probably need a known mobile, 13800000005, attached to user 10005.

I'll extend the existing test rather than add a new one and rename it to exactSearchFindsThePersonByTheIdOrMobileTyped. After the ID search it types 13800000005 into the same activity, taps the button again and settles. It then asserts the list holds exactly uid 10005. This also checks that a second search replaces the first results instead of appending to them. The singleton assertion guards against the ID match and the mobile match both returning rows.